The static fields that carry the player's typed authenticator code have misleading names. One is `ConfigReader.counter` and the other is `LocationObject.debugLabel`, so the login path reads as though it uses a counter and a debug string. Rename them so the code-entry and login-block code say what the values really are.

Right now `IntGrid.handleCodeInput` reads the typed text from `LocationObject.debugLabel` and accepts it only if it is six characters long. It parses the text and stores it, multiplied by 1431653037, in `ConfigReader.counter`. In this class, `authenticatorCode()` multiplies `counter` by -1176458971 and returns -1 unless the result is positive. The login-block step resets `counter` to 0 so that a code serves only one attempt. Neither the integer nor the string is a counter or a debug aid, and the names hide the data flow.

I'll rename the fields to `authenticatorCode` and `typedCode` and touch every reference: `ConfigReader`, `LocationObject`, `IntGrid`, `LoginScreen.submitCode` and its doc comment, and the two uses here. The multipliers, the reset to 0 and the `> 0` check stay exactly as they are. This is a pure rename, so a test only needs to confirm that a six-digit code still reaches `authenticatorCode()` and is cleared after one attempt. I should also search for any reflective or string-based access to the old names.